The extension that turns a points restriction into a chat recipient no longer builds. It still uses the old restriction fields and catalog lookup names, but those APIs have been renamed. It needs to compile against the current names and still resolve place and room recipients the same way, so points-restricted chats keep working.

Today `PointsRestriction.toChatRecipient` reads `placeId` and `roomId` from the restriction and calls `catalog.placeById` and `catalog.roomById`. The restriction now exposes its ids as `place` and `room`. The catalog lookups are now `getPlaceById` and `getRoomById`. Other code around it is being aligned with renamed models in the same way: `PointsBatch` takes `amount`, `receivedAt` and `expiresAt`, and `SavedCard` takes `cardId`, `label` and `bank`. Probably nothing else in the project still uses the old names here, but I should grep to be sure.

I only rename the fields and calls. The logic stays as it is. With no room, I return a `PlaceRecipient` using the place name. With a room, I look it up and fall back to `room?.placeId` when the restriction has no place. With a null catalog, both names come out null. A test should check all three paths: place only, room with an explicit place, and room without one, where the place comes from the room.